Two widget tests each spell out the same steps to check that a tap opened a card: they drain the main looper, take the next started activity, and compare its action and deep-link URI. I want that check written once and shared, so the tap-to-open expectations cannot drift between the list widgets and the single-card widget.

Right now CardListWidgetsTest's tapOpens helper and the click test in SingleCardWidgetTest repeat the same four lines after a click. Each idles the main looper so the pending broadcast from the tap runs, pulls nextStartedActivity from the application shadow, and asserts ACTION_VIEW plus the data string supercards://cards/<id>. WidgetHost already holds shared widget test plumbing in its companion, such as connect, so a helper that takes the Application and a card id fits there. That is better than a base test class or a copy per file, because both tests already use WidgetHost.

The helper has to idle the looper itself, since the tap only queues a broadcast and the activity start happens when that runs. Callers keep the click, because they click different things: a grid item in one test and the card_container view in the other. The helper takes the id and builds the URI, so the literal "c-red" becomes an argument. Both tests still need to be run afterwards. It is also worth a look whether their Looper, Intent and assertEquals imports are still used elsewhere in those files.